Two comments in MapboxRouteCalculator's route sampling say "up to 100 routePoints" and "at 100 routePoints". The cap is really on the sampled output, not the input list. The comments should say samples so readers don't think the input route is being limited.

The sampling code works out sampleEveryN as routePoints.size() / MAX_LAT_LONG_SAMPLES, or 1 in the other branch. It then walks a float index through routePoints and adds points to sampledPoints. It stops at the end of the list or once sampledPoints.size() reaches MAX_LAT_LONG_SAMPLES. So the limit of 100 is on sampledPoints. The two comments wrongly describe it as a count of routePoints, probably from a careless find-and-replace. The 250-point example, which keeps indices 0, 2, 5, 7, is still correct, so I leave it alone.

I change only the wording and use "samples". That matches the constant's name better than "sampledPoints" would. Behaviour stays the same, so no test is needed. A test could still confirm the cap and the index pattern if one is wanted. Other comments in the codebase are being tidied at the same time, but this file only needs these two words changed.